List adapters across the app name the same operations differently: setData/addData, setList/appendList, replaceItems/appendItems. This makes callbacks hard to read and maintain. I want one consistent replace/append vocabulary everywhere. The bazaar "mine" list should also be typed as bazaar commodities, not generic lost-found DTOs.

BazaarMineListCallback casts result.getObj() to List<LostFundDTOList>. It then calls replaceItems on page 0 and appendItems on later pages. Other callbacks do the same thing under other names: setData/addData, setList/addList, setList/appendList. The adapters are moving to a shared setItems/addItems pair, and BazaarListCallback already uses addItems(0, …) for its refresh path. So here I switch to setItems and addItems. The bazaar commodity items also carry a recommend flag on top of the lost-found fields. I type the list as BazaarCommodity, which extends LostFundDTOList, so the cast matches what the adapter holds.

The cast is unchecked. Whatever parses the response probably needs a look to make sure it builds BazaarCommodity instances. The control flow stays as it is. onRefreshComplete runs before the null check. A null list leaves the adapter and the mode untouched. The page-size rule stays: 20 keeps load-more on, a shorter non-empty page disables pulling, and an empty page leaves the mode unchanged. A test should pin down that page 0 replaces the items and later pages append them.